Downloading a song whose title contains a percent sign, such as "100% Harbour", breaks the download screen. The "downloading …" progress message fails to build, so the download never shows its progress. Back is also supposed to stop a download, as the dialog itself tells the user, but the download keeps going. Once Back has been pressed, later downloads no longer show their progress either. Any title should download with its progress shown. Back should stop the current download and only that one, so the next download behaves normally.

In SongList, showDownloadProgress and updateDownloadMessage build the message by concatenating currentSongTitle straight into the string that String.format then parses. A title with "%" becomes part of the format string. "100% Harbour" yields "% H", which String.format probably rejects with an exception. The title has to be an argument instead, behind a %s placeholder, in both places. Escaping "%" in titles would also work, but it is easy to miss a case, and a placeholder is the usual form anyway.

The cancel path has a separate problem. The cancel listener sets cancelled, but the download thread's loop over selectedUrls never reads it. The existing comment says the flag only stops the dialog from being shown again. Nothing ever clears it, so one Back press hides progress for every later download in that activity. I make the loop condition check !cancelled and make the field volatile, because the UI thread writes it and the download thread reads it. I clear it right before showDownloadProgress and downloadThread.start(), so each download starts fresh. The check runs only between songs, so a song already downloading still runs to the end. Interrupting the stream mid-file would mean cleaning up partial files, which is more than I need here.

The test uses one cached song titled "100% Harbour" and checks it in the SongList. It runs the download twice. Both times the latest dialog must be a showing ProgressDialog, which pins the format fix and the reset after a cancel. The first run is cancelled, and each run waits until a different dialog is showing. Finally the test compares the saved mp3, named with the percent sign, byte for byte against the stub server's harbour.mp3.